When filling a list from an archived purchase in DopunaPoNabavci fails partway, for example on an item without a quantity, the items already copied stay in the list and in the table. The next fill then saves them again alongside its own items. A failed fill should leave the list and the table exactly as they were before it started.

Today the Enter action opens a transaction, copies the purchase's items into lista's artikallistas, bumps the list's counter and adds rows to the table. If an item fails, for instance because it has no quantity, the catch block reports the error through PzMysqlExceptionHandler and rolls the transaction back. Rolling back only undoes the database side. The in-memory collection, the counter and the GUI rows keep whatever was appended before the failure. A later successful fill then persists those leftovers along with its own items, which gives duplicates or stray rows.

My plan is to record the collection size, the table's data size and the counter before the transaction begins. On failure, I clear the collection's tail with subList, restore the counter, and remove rows from the last one back down to the recorded count. Going from the end keeps the indexes valid. Each row goes through convertRowIndexToView, since the table may be sorted. Reloading the list from the database would also throw away unsaved edits, so I avoid that. A test should fail a fill on a null-quantity item, fix the data, fill again, and check that the stored rbroj/sfrproizvod pairs are exactly one per item.